Several screens misbehave when opened the wrong way. The detail and step screens (ExerciseDetails, ExercisePhotos, ExerciseGraph, RSSDisplay, RecipeDetails, MealplansDetails, WorkoutManualStep2, WorkoutRandomStep2) should close cleanly when started without the item they show, not crash or sit empty. The exercise and recipe video embeds should pick the video page back up after the user leaves and returns. On the gym screen started with no MODE, tapping Skip should still move on to the manual step-two screen instead of failing. These paths should be covered by tests so they stay fixed.

UnstartedScreensTest covers screens nothing in the app starts: the video and 3-D embeds, meal plans and FragmentOne/Two. For the embeds it checks only the HTML loaded into R.id.wv_embed. It does not test what a screen does when its intent lacks the extra it reads, or what happens to the WebView across a pause and resume. Those are the gaps I want to close, along with the matching fixes in the screens.

In PresetAddEdit, the Skip handler calls equipmentAdapter.setAllChecked(true) and notifyDataSetChanged() with no guard. The adapter is built only inside the MODE switch, so when no preset was made or found it stays null and Skip fails on it. The rest of the handler only needs equipmentItems to build the Plan. Guarding the two adapter calls with a null check is therefore enough. Skip still builds the Plan and starts the next step, and the grid simply stays absent. I prefer this to creating an empty adapter just so Skip has something to mark. Here "select everything" has nothing to select, and a short comment at the guard can point to the MODE switch. The same file creates click sounds with MediaPlayer.create and never releases them. I attach MediaPlayer::release as the completion listener so each player frees itself after it plays.

The embeds probably pause their WebView in onPause and do not resume it on the way back, so a returning user gets a frozen page. The fix belongs in each activity's onResume, which should call the WebView's onResume. I want the test to go through a real lifecycle. I build the activity with its extra, run setup, pause and resume, then assert wasOnResumeCalled on the shadow of R.id.wv_embed. That runs once for ExerciseVideoEmbed with the exercise and once for RecipeVideoEmbed with the recipe.

For the screens opened without their item, each one probably assumes its extra is present. The wanted behaviour is that onCreate notices the missing item and finishes. I loop over ExerciseDetails, ExercisePhotos, ExerciseGraph, RSSDisplay, RecipeDetails, MealplansDetails, WorkoutManualStep2 and WorkoutRandomStep2. Each is built with a bare Intent and only created, and isFinishing() is asserted, with the simple name as the message so a failure says which screen. Stopping at create() matters. A screen that finishes early may not have set up the views that later lifecycle steps touch, and full setup would turn a correct early exit into a test crash. I then destroy each controller so the loop does not leak activities.

The gym screen gets its own case, because it should stay open without a MODE. It is set up with a bare Intent and R.id.btnSkip is clicked. The test asserts that the next started activity is WorkoutManualStep2, which pins both the missing crash and the unchanged navigation.

The other changed tests follow the same idea of covering edge paths. The Settings contact button without a mail app shows "No email app found". TestSupport gains a check that every click-sound player has been released. The workout rules cover an empty workout reached with no muscle group picked. I should make sure each screen in the loop really does finish on a missing extra and does not just tolerate it, and I should update the class comment to mention screens opened without the item they show.